When voice recording is stopped or cancelled before 60 seconds, the auto-stop timer from the start call keeps running. A minute later it can still fire and stop a recording that was started again since, and send a result to the old start call's callback. A manual stop or cancel should end that pending auto-stop. A new recording should only be stopped by its own timer.

Right now the start path calls voiceUtil.restartRecording() and then schedules a local Timer to run for 60000 ms. When the Timer fires, it checks only that voiceUtil is non-null and then calls stopRecord(callback) with the start call's callback. Nothing keeps a reference to that Timer. So stopRecord and the cancel path cannot cancel it. If the user stops early and then starts again, the old timer still finds a live voiceUtil and stops the new recording too soon. It also answers the wrong, old callback.

I'll keep the latest timer in a field, autoStopTimer. Stop and cancel will call cancel() on it once they pass their early-return guards. Cancelling alone leaves a race: a task already running on the Timer thread can't be pulled back. So the task also checks that autoStopTimer is still its own timer before it stops anything. I still need to check that a voiceUtil can never be non-null without autoStopTimer also being set. If it can, stop or cancel would throw a null pointer exception.

A test should start, stop, start again, and then check that the second recording is not stopped when the first timer's 60 seconds would have run out.